The stations screen code is hard to read and maintain. It relies on bare numbers where Android has named meanings: the grid orientation, the search text colour, the SharedPreferences mode and the API-level check. Parameters and locals carry names like s, s1, i and intent10 that say nothing. Some comments narrate the code line by line instead of explaining it. I want this tidied so a reader can follow the station list, search box and stream-title handling without decoding it. The app must behave exactly as it does now, on every screen and API level.

This is a readability pass on the stations fragment, and nothing the app does should change. Most of the trouble is bare literals. The grid is built with `new StaggeredGridLayoutManager(2, 1)`, and a comment is needed to say 1 means vertical. The search text colour is `0xffffffff`. The music preferences are opened with mode `0`. The metadata reader is gated on `Build.VERSION.SDK_INT > 19`. Each of these has a framework name, and using it lets the code explain itself.

Every replacement must keep its exact value. `StaggeredGridLayoutManager.VERTICAL` is 1, `Color.WHITE` is 0xffffffff, `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.KITKAT` is 19. The SDK comparison stays strictly greater-than, so KitKat itself still skips `SetMetaData`; only the number becomes a name. I rewrite the comment above it to say KITKAT so it matches the code. `Color` needs a new import. `Context` probably is imported already, but I still need to check that.

The second problem is naming. In `SetMetaData` the String is `s` and the parsed `Uri` is `url`, which reads backwards. I make the String `url` and the Uri `uri`. In the anonymous `OnNewMetadataListener`, `onNewStreamTitle(String s, String s1)` becomes `(String uri, String title)`. The cleanup logic stays the same: strip http(s) URLs, strip "StreamUrl=", set `RADIO_STATION_TITLE` only while `Constant.IS_PLAYING`, then split on the first dash for `AlbumArtParsing`. That parameter `uri` shadows the local `uri` in the enclosing method. That is legal for an anonymous class, and the callback never reads it. The outer `uri` is only used after the listener is built, in `setUri(uri)`, so that call still gets the parsed Uri. The `onNewHeaders` parameters get names for the header lists they carry.

Smaller renames follow the same idea. `onCreateViewHolder`'s `i` becomes `viewType`. `intent10` becomes `playPauseIntent`. In the search filter, the loop variable called `title` holds a `Model_Stations`, so I name it after what it is. The `AssetManager` in `SetMusicData` is declared null and assigned on the next line; I fold that into one line. I could have wrapped the literals in constants of my own, but the framework already names them, and a private alias would add nothing.

On comments, I drop the ones that just narrate one call or value: the note on `getName()` during text events, the note on how `bit_rate` is formed, the notes around `AlbumArtParsing` and the image-URL lookup in `onBindViewHolder`, the logging note in `onSuccess`, and the one on `getItemId`. The javadoc on `SetMetaData` and the comments about the "nothing" image marker and the shared metadata singleton stay, since they explain intent rather than restate code. Removing comments changes no behaviour, and the code they sit on stays exactly as it is.

Nothing else in the project should need to change. Every rename is local to a method, parameter or loop, and no public signature changes beyond parameter names. For tests, the useful check is that behaviour is the same. The grid still lays out two vertical columns, and the search field text is still white. Preferences still go to the same file with the same mode, so stored values read back unchanged. A stream title like "Artist - Song http://x StreamUrl=" still comes out cleaned and, while `Constant.IS_PLAYING` is set, still starts one artwork lookup. On API 19 the metadata manager still isn't started, and above it, it is.